The Robolectric tests that run the app against the stub server have no way to reach any screen that needs a signed-in account. Right now a test can only start the app and look at the screens that come before login. Tests should be able to create a fresh account on the stub server, then sign in through the real login screen the way a person does, and land wherever the app goes next. That would let later tests cover the logged-in parts of the app end to end, without faking session state or skipping the login flow.

The shared test base starts the stub server once, points the app's server-address preference at it, and offers helpers such as launch, which builds an activity from an Intent, and nextStarted, which waits for the app to start its next screen. Nothing in it creates accounts or signs in, so every test stops at the login wall. I want two helpers in the base class so each test doesn't re-implement them. One registers a user. The other drives User_LoginActivity.

For registration I post the same form fields the register screen sends straight to Reg.aspx on server.base(). I do not drive the register activity, because registration is not what these tests check and the UI path would add slow, brittle steps. The fields are LoginName, Password, NickName, Phone, MobileType, MobileCode and city. The password goes through MD5.getMD5ofStr like the app does, and the city is URL-encoded as UTF-8 because it is Chinese text. I still need to confirm the stub server expects exactly these names. A static counter gives every user a distinct e-mail, so tests in one run never clash on a duplicate login name. Any response other than 200 throws IOException, so a setup failure surfaces there and not later as a confusing login failure. A shared PASSWORD constant ties registration and login together.

Login has to go through the real screen. I build User_LoginActivity, fill txtUserEmail and txtUserPassword, click btnLogin, and return nextStarted(10000). That way the caller can assert on, or launch, the screen the app moves to after a successful login. The generous wait probably covers the network round trip and any background thread handoff. A test should show that a freshly registered user logs in and the app starts a follow-on activity rather than staying on login. The new imports for EditText, URL handling and charsets come along with this.